Logging across the app is split between several loggers, each with different method names. In this file it goes through the old error logger. Error messages from the fraction list adapter should go through the app's single shared logger, so all diagnostics end up in one consistent place.

Right now FraccionAdapter imports logging.ErrorLog. Its getView has two nested catch blocks that call ErrorLog.log with short diagnostic strings. The inner one builds its message from "ERROR JFR: uno" and the position. The outer one builds its message from "Jdcd", location and position. Both append e.toString(). The problem isn't how this adapter behaves. The problem is that logging is spread across ErrorLog, ErrorReporter, AppLog and differently packaged Logger2 classes. The consolidation is settling on app.ui2.Logger2, with log, error and info as its method names. So I swap the import and turn both calls into Logger2.log, keeping the message text exactly as it is so existing log searches still match.

I use log and not error here. That matches the other adapters, which use log inside their catch blocks, and it keeps the call a direct rename that takes a single string. Nothing about control flow changes: both catches still swallow the exception and return row. Anything else that still imports logging.ErrorLog will need the same treatment before that class can go away. A compile check is the main test, along with confirming that a forced exception still writes the same message text.